The shared confirmation dialog's setter names no longer match its layout. The buttons are placed by position and not by role, and the title setter name clashes with conventions. Every caller (system-message clearing, family quit/dissolve, photo deletion) should use the dialog's updated API so the project compiles and behaves as before.

In SystemMessageActivity, the clear action configures a CommonDialog through setTitleText, setContentText, setCancelButton and setConfirmButton. The dialog's API is being renamed. setTitleText becomes setDialogTitle. The two button setters become setLeftButton and setRightButton, which describe where each button sits instead of what it means. That matters because some callers put a destructive action like "删除" on the confirming side. Once the dialog class changes, the old calls will no longer compile, so each call site needs updating.

The mapping is one to one. Cancel goes to the left slot and confirm goes to the right, keeping the same labels and listeners, so the on-screen order should probably stay the same. I'll drop the old names rather than add deprecated aliases, so the dialog doesn't carry two vocabularies. FamilyCenterActivity and PhotoAdapter need the same edit, and any other users of CommonDialog still need a search. A quick check should confirm that the title, content and button labels still appear where they did and that each button dismisses the dialog.